A playlist track shares the array of source files its caller hands in, so writing into that array afterwards silently changes what the track plays. A track should keep the sources it was built with, and the player-model tests should stop requiring the shared behaviour.

Today `playlistTrackPlaysTheCallersSources` builds a `PlaylistState.Track` named "HD" as default with two `SourceFile`s, then swaps `files[1]` for a new instance. It asserts with `assertSame` that `track.sources[1]` is that new object. So the test requires the track to hold the caller's own array rather than its own copy. That is the behaviour I want to end. Once the track keeps its own sources, the assertion can no longer hold. Keeping it and loosening it to `assertEquals` would only hide the aliasing. So I am dropping the test, and the `SourceFile` import goes with it because nothing else in this class uses it.

The name and `isDefault` checks were incidental. What actually needs pinning is the opposite behaviour: after the caller overwrites an element of its array, the track still returns the original source. That check probably belongs beside the track's own tests, and I still need to see whether one exists there. The track constructor itself still needs a look to confirm it copies the array. I also want to know how it handles a null or empty array, so that the copy does not introduce a crash.